The list adapter that shows items with a like toggle and a copy button looks up its views, colors and toast strings through separate holder classes in a resources package (ColorIds, IdRes, StringIds). Other screens still do the same through their own, differently named holders. These hand-kept lookups can drift from the real resources, and some carry unclear names. The adapter should resolve its row views, the inactive like color and the favorite-added, favorite-removed and copied messages straight from the app's generated resource class. Its behaviour must stay the same, and it should match the other adapters and screens being moved over too.

Right now ToggleListAdapter imports three helper classes from a resources package. ColorIds supplies like_inactive. IdRes supplies title, subtitle, like_button, copy_button and item_container, which ToggleViewHolder passes to findViewById. StringIds supplies favorite_added, favorite_removed and copied for the toasts. None of this comes from the app's own R class, so every resource the adapter touches depends on a second copy of the ids being kept in sync.

The cause is simply that those holder classes exist at all. The neighbouring code shows the same pattern in other forms. FavoriteListAdapter uses resources.IdRes and resources.StringIds. ItemPagerFragment and DetailsActivity use a separate res package with DrawableRes, IdRes, LayoutIds and StringIds, and some of its fields carry unclear single-letter names like IdRes.d or StringIds.f. I could instead tidy up one shared holder class, but that keeps the duplication, and the generated com.dornemex.uzbekrussian.R is already the source of truth. So I replace the three imports with that R import and point each reference at R.id, R.color or R.string.

The names in this file carry over one to one, for example ColorIds.like_inactive becomes R.color.like_inactive and IdRes.like_button becomes R.id.like_button. For this to compile, each name has to exist in the real resources. It is worth a check that like_inactive is declared as a color, that favorite_added, favorite_removed and copied are strings, and that the row layout declares all five ids. The logic stays as it is. Unfavorited rows still get the like_inactive color, favorited rows still get -65536, and the click handler still flips the in-memory "0"/"1" flag along with store.updateFavorite. I don't touch the mixed use of setBtnColor in binding and setBtnFillColor in the click handler. I also leave the deprecated getResources().getColor call alone, since changing either goes beyond the resource move.

Alongside this, FavoriteListAdapter, ItemPagerFragment, DetailsActivity and probably other files move to R in the same way. In the pager fragment the cryptic names have to map to real ones, such as R.drawable.ic_favorite_border, R.layout.fragment_phrases and R.id.btn_favorite, and that mapping needs care. Once no file imports the old holder classes, they can probably be deleted, but I should search the project for remaining uses before removing them.

Testing mostly means a clean build, because a wrong name fails to compile. Beyond that, a UI or instrumented test should pin down three things. A bound row finds its title, subtitle, like, copy and container views without null. Tapping like on an unfavorited item shows the favorite_added text and sets the flag to "1", and tapping it again shows favorite_removed and sets it back to "0". Tapping copy puts the item text on the clipboard and shows the copied message.